Tests reach into the web-view screen through accessors that exist only so tests can use them: a getter for its URL and one for its inner web view. We want the tests to check the loaded page through the view that is actually on screen. Then the screen class keeps no test-only surface.

Right now UIDstxBarViewV3Test casts the current UIViewBase to UIJyWebview and calls GetUrl(), which returns the stored mszUrl. That field only records what the class meant to load. It says nothing about whether the WebView got that URL. TdxHQJSToastDialogTest relies on GetUrl() too, and sdxUIWebviewTest relies on GetTdxWebView(). I want to delete GetUrl and GetTdxWebView from UIJyWebview, so every caller has to move first.

In this test I can take page.GetShowView(), cast it to WebView, and ask Robolectric's shadowOf for getLastLoadedUrl(). That checks the real load, and the test no longer needs to import UIJyWebview. The cast assumes the show view is the WebView itself. If it is a container instead, the test needs a lookup through the view tree, the way sdxUIWebviewTest does with find(..., tdxWebView.class). The assertion should still pin the full file URL with code=600036&setcode=1.